The binding classes look up child views through a project-local helper, views.ViewFinder, and not through the AndroidX view binding library's lookup. Bindings like BonusHistoryBinding should use the standard library helper, so they match normal view-binding classes and don't hang on a custom utility.

Right now BonusHistoryBinding's bind walks the required children in order, bonusSoFar then recyclerView. Each one comes from ViewFinder.findChildViewById(rootView, id), and the first null breaks out of the missingId block so that view's id is the one reported. The helper is a local class in the views package, and the same call pattern appears in ReviewWireguardBinding, TitleServerGroupBinding, SessionDetailsBinding, ReferBinding and probably more. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It has the same generic signature, so each call site only needs the import and the qualifier changed. The order of lookups and the break-on-null logic stay as they are.

I'll switch all the bindings together, not just this one, so nothing is left depending on ViewFinder. Then I need to check whether ViewFinder has other callers before I decide to delete it. The viewbinding artifact must be on the module's classpath, which I still need to confirm in the build. A test should inflate each layout and bind it successfully. It should also show that a layout missing bonusSoFar still reports that id first.